When an array answers a management procedure with PROC_UNAVAIL, the facade reports that the storage array cannot be reached. In fact the array answered and only declined that one operation. Users should see that the request failed, not a lost connection, so they do not go looking for a network problem.

Today `noPath` traces the exception and always returns `failure(NO_PATH, procedure)`. NO_PATH is the client's own code 1009, "the array cannot be reached". Every RPC exception that reaches it is therefore shown as a connection loss. That includes a reply whose error is the PROC_UNAVAIL accept status. The cause message for that reply is "ACCEPT_STATUS_3". It means the array is reachable but does not carry out the procedure, which is an ordinary operation failure. I will check the message in `noPath` itself. Every caller then gets the same behaviour without any call site being touched.

For that case I will return a generic error return code, RETCODE_ERROR = 2, through the existing `failure` helper, and keep NO_PATH for everything else. I should probably confirm that code 2 maps to the "The request failed." text. `getMessage` can be null, so the constant must go on the left of `equals`. The interface settings test should pin this down. The iSCSI host port dialog on a served array should answer "The request failed." and stay open. The Ethernet port change should now go through.